The activation screen's state holders are typed as the unclear `V.Z_2`. They get handed to pieces that expect Compose's `MutableState`, such as the filter helpers and `handleLogin`. The code, PIN, keypad and error states should be declared as `MutableState` everywhere so readers and callers see one consistent state type.

Right now `CodeEditLambda` keeps `codeState` and `errorState` as `V.Z_2` fields, and its constructor takes that type. Its neighbours on the activation screen also take that type: `CodeInputLambda`, `ActivationScreenCallback`, `PinSubmitAction` and `PinSetSubmitAction`. `PinSubmitAction` already carries a method signature string that names `Landroidx/compose/runtime/MutableState;` for these parameters. The Kotlin helper `updateActivationCode` also takes the states as a `MutableSnapshotValue`. So one idea, a Compose mutable state, shows up under three names, and the readable one is `MutableState`.

I'm retyping the fields and constructor parameters of `CodeEditLambda` to `androidx.compose.runtime.MutableState` and adding the import. The class's behaviour stays as it is. Its callers have to move in the same step, or construction stops compiling. That includes `DispatchingLambda`, which `CodeInputLambda` forwards these arguments to; it still needs a look and probably changes too.

I'd rather retype the parameters than cast at each use site, because casts would keep the unclear name visible. A test should check that backspace removes the last digit of the code.